The shared test helper that answers a picture picker writes only a PNG signature, so the test image cannot be decoded. Tests need a genuine, decodable picture with known dimensions, because app code that reads or scales picked images should be exercised the way it is with a real photo. Otherwise those paths fail or get skipped in tests.

Right now pickedPicture in AppTest creates a temp file with a ".png" suffix and writes four bytes into it: 0x89 followed by 'P', 'N', 'G'. That is the start of a PNG signature and nothing more. It has no header chunk, no size and no pixel data, so anything that tries to decode it gets nothing usable. The file then goes back to the activity as a file: URI through receiveResult. Code that only stores or forwards the URI works with this. Code that decodes the image, reads its width and height or scales it does not.

I plan to write a real image with ImageIO from a small BufferedImage of 40x30, type TYPE_INT_RGB. The JVM test environment has java.awt and javax.imageio, so no binary fixture is needed. I am choosing a non-square size so that tests can tell width from height, and I will state 40x30 in the Javadoc because tests may assert on it. The Files import is no longer used. Tests that depend on the decoded dimensions or on scaling behaviour probably still need to be added or adjusted elsewhere.